Coupons that belong to one advertiser are still counted as usable on any order. At checkout, the coupon count and the usable and unusable lists on the order confirmation screen ignore which advertiser a coupon is for. Such a coupon should only be offered for orders from that advertiser, and otherwise be listed as not usable. Otherwise buyers are shown discounts they cannot actually get.

The checkout test builds a cart for user 2, opens the confirmation screen and expects "2张优惠券可用", with 2 usable and 1 unusable coupons. The coupon data can tie a coupon to an advertiser, but the split probably rests only on the usual rules such as spend threshold and validity. I need to find where the usable and unusable sets are computed and add the rule there. That is probably the store or server code behind the coupon list. Doing it in one place keeps the summary line, the two tab counts and the list the user picks from in agreement. Filtering only in the view would leave that count wrong.

Edge cases: a coupon with no advertiser should stay general and usable as before. A coupon whose advertiser matches the order should stay usable. The other tests now open ad "1" instead of "2" and rely on its seller and goods data, so shared fixtures are probably shifting as well, and I'll check their expectations still line up. In the checkout test I'll set `store.coupons.get(2).advertiser_id = 4` before opening the cart, so that coupon no longer matches. The test then pins the counts at "1张优惠券可用", "可用优惠券 1" and "不可用优惠券 2". Picking row 0 and confirming should still go through with the remaining usable coupon.